After a successful login through XPLoginUtil, the Rong IM helper is never told that a fresh login just happened. Any behaviour meant only for the first session after login therefore never runs. A successful login should mark the IM layer as freshly logged in.

Right now the success path in XPLoginUtil saves the mobile via Preferences, stores the login user through MyRongLoginUserInfoManager, sets isSuccessLogin to true, and then calls callBack.success(info). Nothing on that path tells MyRongIMUtil that a login has just completed. So whatever it does for a first login probably sees a stale or default state. I'm inferring that from the setter's name and still need to check how the flag is read.

The fix is to call MyRongIMUtil.getInstance(getContext()).setFirstLogin(true) right after isSuccessLogin is set and before the callback fires. Doing it before the callback matters because the caller may go straight into IM setup inside success(). I'm setting it here, at the one place that knows the login succeeded, and leaving callers alone. That way every caller gets it, and failure paths never set it.

I still need to check that something resets the flag after it is used. A test should confirm that the flag is true when the success callback runs, and is not set on failure.